The size lookup for a widget tile inside SwitchingFlowCollector goes through a helper whose name calls it a lambda, though it acts as a value converter. It should be renamed so its name says what it does, keeping the emitted width/height and widget id unchanged.

In the TileWidgetController branch, the collector casts source and value, then emits a SizeF paired with widgetItem.widgetId. Each dimension comes from calling uiSpecConverter.withValue on a WidgetSizeLambda built from the widget item and an index, then taking the result as a Number and converting it to float. Index 1 gives the first SizeF argument and index 0 the second. The type is used as a converter handed to withValue, so the "Lambda" name is misleading. I'll rename it to WidgetSizeConverter and leave the call shape alone.

The class declaration and any other references probably live in other files. Those need the same rename, and I still have to search for them. I'll keep the argument order and the 1/0 indices as they are, because swapping them would mix up width and height. A test should check that a WidgetItem whose converter returns known numbers produces a SizeF with those values in the same positions, paired with the right widgetId.